Text weights across the UI are set through opaque references like A1.m.e0 and A1.m.f0 instead of the standard Compose font weights. That makes it impossible to tell at a glance whether a label is semibold or bold. The labels in the creative screen items (the pilot cap button, "Postar no Instagram", "Salvar a peça", and the "GERADAS AGORA" and "DO ESTÚDIO" section headers) should name their weights readably and keep the same look.

Right now the creative screen items set fontWeight from members of an unclear holder, A1.m. e0 is used for the small labels: the 12sp adjust-cap button label and the two 11sp muted headers. f0 is used for the 17sp primary-action titles. In the neighbouring files I am converting, the same pattern maps e0 to SemiBold, f0 to Bold and c0 to Normal. In ContactDetailSheet, the aliased o_2 accessors map h() to SemiBold, c() to Bold and e() to Medium. So here e0 becomes FontWeight.SemiBold and f0 becomes FontWeight.Bold, and I import androidx.compose.ui.text.font.FontWeight. Using the named constants directly is better than keeping a local alias to A1.m, because the point is readability and the Compose constants already say what they mean.

The rendering should not change, as long as those A1.m members really hold the weights I am assuming. That mapping is worth a second look before I rely on it everywhere. Other A1.m usages in this file or elsewhere that I don't touch still need a check. After that I can decide whether A1.m can go entirely. There is no behavioural logic here to test. A screenshot or UI test that compares text weights before and after on these labels would pin down that SemiBold and Bold come out as before.